The database integration tests share one MariaDB/MySQL test database, and their scratch tables use opaque prefixes such as t1c_, t1d_, t1r_, t34_, c1_ and t1f_. From these names nobody can tell which test owns a table. The short prefixes are also easy to reuse by accident, which would let one test's tables show up in another test's filtered compare results. I want every test's scratch objects to carry a readable prefix that names its purpose, so a leftover table can be traced to its test and prefixes do not collide. Test behaviour must not change.

In DbCompareCtrlTest, one test creates a scratch table t1c_pet with a nullable nm column. It reverse-engineers the server database twice, adds a born DATE column to the design copy, and asserts two things: the compare reports exactly one result "not on server" for that column, and the generated script contains an ALTER TABLE that adds it. A second test does the same with t1d_pet and a tag column that has a default of '5'. The first test filters compare results with contains("t1c_"), because the whole shared database is compared and other tests' tables would otherwise appear in the diff list.

That filter is why the naming matters. The prefixes read like leftover ticket or step numbers and say nothing about the test. Each prefix must stay unique across every test that touches the shared database. The compare service test in another file already filters on its own prefix for the same reason, and its comment says other tests share the database. With near-identical short codes, a new test could easily pick a clashing prefix, and the failure would be a confusing extra diff rather than a clear error. I am choosing descriptive prefixes grouped by area: cmp_add_ and cmp_dflt_ here, cmp_svc_ for the compare service test, meta_ for the metadata tests, and fwd_ for forward engineering. The shared cmp_ stem keeps the compare tests recognisable. The second segment keeps them from matching each other's filters.

I am only renaming, not isolating tests by schema or generating random names. Random names would break the literal assertions on generated SQL text such as "ALTER TABLE cmp_add_pet ADD born DATE NULL;". Per-test schemas would also be a much larger change to the fixture helpers in DatabaseScriptBuilderTest.

Edge cases follow from substring matching. The filter "cmp_add_" must not match any other test's objects; cmp_dflt_ and cmp_svc_ do not contain it. The compare service filter lowercases names before matching, so lowercase prefixes are needed there. Every occurrence has to change together within each test: the drop statement, the create statement, the getTableFromDotNote lookup, the expected object name "schemaA.cmp_add_pet.born", and the expected ALTER TABLE text. A missed one would either fail the lookup or leave a stale table behind. The finally block reuses the drop variable, so it follows automatically. Constraint names such as fk_meta_pet_owner and fk_cmp_svc_pet_owner change with their tables. The PostgreSQL forward-engineering test renames its schemas to fwd_a and fwd_b, and addPetTables receives the fwd_ prefix.

Verification is the existing assertions: the same single diff, the same script fragment, and the same table lists from the tables helper. The other files changed alongside this one need the same check, and any test not yet updated still needs a look so that no old prefix remains. Tables already left in a developer's database under the old names are harmless to these tests, because the filters no longer match them, though they may need dropping by hand.